BadgeView can end up with stale state after earlier calls. If the right border color is set and later cleared, setSize repaints the strip with the old color instead of the current empty one. Sizing decisions also look only at whether the title or right-border text is non-blank, so a text view that holds old text while hidden still counts as visible. That gives the wrong horizontal padding and the wrong right-border width. Badges should size and paint from their current visible state.

Today setRightBorderColor updates rightBorderColor only inside the action that runs when the color is non-empty. An empty color hides the strip but leaves the earlier color stored, and setSize later repaints with it. The fix is to assign rightBorderColor before the toggle and keep only the paintBackground call inside the action. Then the stored value always matches the last call, and the comment above it has to say so. I still need to check how setSize consumes rightBorderColor when the color is empty. It should not show the strip again or paint an empty color.

The second problem is how visibility is inferred. setTitle uses toggleVisibilityWithAction, and the text is set only when the title is not blank. A blank or null title probably hides the view and leaves the old text in place. So `!titleTextView.text.isNullOrBlank()` can be true for a hidden title, and padding is then kept even when removeIconOnlyPadding should drop it. I could clear the text in every setter instead. Checking `visibility == VISIBLE` as well as non-blank text is more local, and it covers hidden views no matter how they got hidden. The same check goes in setSize, in setTitle, and in the rightBorderTextView width test. The safe call on rightBorderTextView already returns false when the view is null, so the separate null check can go.

Tests should cover four cases. Set a color, clear it, then call setSize, and the strip must stay hidden and not be repainted with the old color. Set a title, then a blank title, with removeIconOnlyPadding on, and the horizontal padding must be 0. A hidden right-border text must leave the layout at the fixed rightBorderWidthResId width. A visible, non-blank title must keep the size's padding.